On the contacts screen, once the list is narrowed by a search, tapping a row acts on the wrong person. The chat, the profile or the SMS invite opens for whoever sits at that row number in the full, unfiltered contact list, not for the contact the user actually tapped. In selection mode, the check mark is also toggled on the wrong entry. Taps should always act on the contact shown in the tapped row, filtered or not. Today a search followed by a tap can message or invite a stranger, or show the wrong profile.

The click listener takes the row position from `onItemClick` and looks the contact up with `activity.contacts.get(position)` at every point. It does this when checking and toggling `isChecked` in refreshing mode, when branching on `getState()` for 3 (chat), 1 (profile) or anything else (SMS invite), and when reading `getJid()` or `getPhoneNum()` for the intent extras. That index only matches the full list. When a search is active, the adapter shows only the matches, so position 0 is the first match, and `activity.contacts.get(0)` is whoever happens to be first overall. That is the whole bug.

Rather than keep a second filtered list on the activity and index into whichever one is live, I'll ask the view for what it is actually showing: `adapterView.getItemAtPosition(position)`, cast to `Contact`, fetched once at the top of `onItemClick`. Every later read goes through that one local. This ties the lookup to the adapter's current contents, whatever filter produced them. It also accounts for any header rows a `ListView` might add, which a raw index into `activity.contacts` would not. The lookup only works if the adapter's `getItem` returns the `Contact` object for the row rather than null or the position. That still needs a look in the adapter, and it probably has to change alongside this so that it returns from the filtered data.

Checking and unchecking now flips the flag on the same `Contact` instance that lives in the full list, provided the filtered list holds the same objects and not copies. If it builds copies, the check mark would not survive clearing the search, so I need to confirm how the filter builds its results. The `selectedContacts.add(position)` and `remove(0)` bookkeeping still works by index and not by contact. I'm not changing it here, but it still needs a look, because with a filter active that position refers to the filtered view.

A test should pin down this case: with a search that leaves a single match which is not first in the full list, tapping row 0 puts that match's JID into the `FRIENDID` or `friendid` extra, or its number into the `smsto:` URI. It should check this for each of the three states. A second case should confirm that tapping with no filter behaves as before, and that in refreshing mode the tapped contact, and no other, has `isChecked` toggled.